The fight detail screen sends the wrong requests. When the current user joins a fight, the app fetches the fight again with the user's id instead of submitting an application. When the creator accepts or rejects an applicant, the request is not sent as a review of that application. Presenters also call the raw API objects directly, not the app's mission layer that the other screens are moving to. Joining a fight and reviewing an applicant should each hit their proper server operations, with the views receiving the returned fight as they do now.

Right now `FightDetailPresenter` gets everything from `getAppComponent().getFightApi()`. `loadFight` calls `getFight`. `loadUserFight` reads the user id from `getUserManager()` at call time and calls `getUserFight(fightId, userId, ...)`, which just fetches the same fight again. `applyFight` sends `applyFight(fightId, userId, applyStatus, ...)`. So the "join" action never creates an application, and the status call is not a creator's review.

I'm moving all three calls onto the fight mission the component exposes, and reading the user from `userManager()`, matching how the create and match presenters are being switched over. `loadFight` becomes a plain get-by-id. `loadUserFight` becomes the apply-add operation with the fight id and current user. The presenter's `applyFight` becomes the review operation and passes the chosen `PBFightApplyStatus`. Its first parameter is really the apply id, not a fight id. I'm keeping the method name and signature so the contract and view callers don't change, and noting the meaning in the Javadoc. Renaming the method would be cleaner but touches every caller, and those callers still need a look to make sure they pass an apply id. The callbacks stay the same: `showUserFight`, `showApplyResult`, and `loadFight`'s onError, which calls super before telling the view.

Tests should check that `loadUserFight` calls the apply-add operation with the given fight id and the user id read at call time, then hands the returned fight to `showUserFight`. They should check that `applyFight` forwards its id and status to the review operation and calls `showApplyResult`, and that `loadFight` still runs the base onError before notifying the view.